Every app update wipes the user's stored messages. The local database is versioned by the app's version code, so any new release clears the message table. Messages should survive ordinary app updates and be discarded only when the message table's structure actually changes.

Right now DbHelper passes AppUtils.getVersionCode(context) as the database version to SQLiteOpenHelper. Each release bumps that value, so SQLite calls onUpgrade, and onUpgrade drops the message table and recreates it through onCreate. The result is that every update loses all saved messages, even though nothing about the table changed. I'm fixing this by tying the version to the table's schema. I'll pass a fixed schema version of 1 and bump it by hand only when the message table's definition changes. I'm leaving onUpgrade's drop-and-recreate as it is and only updating its comment to say it fires on a schema change.

There is one edge case. Existing installs have a stored version equal to an older version code, which is probably larger than 1. With a constant of 1, SQLiteOpenHelper sees a downgrade, and the default onDowngrade throws. So I still need to handle that path, most likely by overriding onDowngrade to rebuild the table once. I also need to check whether any other code relies on the version code as the database version. A test should show that messages are still there after the helper is reopened with a different app version code.